The Model implementations carry misleading names. The quiz model keeps its helper under a "feedback helper" name even though it holds a QuizHelper. The cursor loader and reader overrides use meaningless parameter names such as fooQuery, queries and current. The names should reflect what each value is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In Quiz, the field mFeedbackHelper holds a QuizHelper, and its saveSessionFeedback call is the only place the field is used in this file. The name reads like it was copied from another model, and Exercise has the same problem with its ExerciseHelper. The Model overrides also carry unclear parameter names. createCursorLoader takes (fooQuery, uri, queries), or worse in Exercise, and readDataFromCursor takes (cursor, current). Both bodies return null or false, so these names don't matter at runtime, but they mislead whoever fills these methods in later.

I'll rename the field to mQuizHelper, and mExerciseHelper in Exercise. I'll use loaderId, uri and args for createCursorLoader, and query for readDataFromCursor, the same across Quiz, Exercise and Song. These renames are local to each file, so nothing else should need updating beyond the sibling models. Behaviour is unchanged: the stub methods still return null and false, and saveSessionFeedback still gets the same QuizData. The existing tests should keep passing. If anything is worth pinning down, it is that the QuizData handed to saveSessionFeedback is still built the same way.